The view-binding classes look up views through a helper called only `Utils.a`. That name says nothing about what the call does or what happens when a view is missing. The binding code should call it by a name that states it finds a required view and casts it to the expected type. That way readers and maintainers can tell the behaviour at a glance.

MyGiftActivity_ViewBinding sets `tabLayout`, `vp_content` and `rl_finish` by calling `Utils.a(source, id, description, type)`. The arguments are always the same kind: the source view, a resource id, a "field '...'" label and the expected class. So the helper clearly finds a view that must be present and casts it. The short name hides this. One neighbouring binding has a comment saying a missing or mistyped id fails at bind time, which suggests the behaviour is a required lookup. I want the call sites to say so through `findRequiredViewAsType`. Adding a comment at every site would not do that as well.

This is a rename only. The ids, labels and target classes stay the same, so behaviour should not change. The same replacement has to happen in every other `_ViewBinding` class, such as PaiTopicSquareActivity, ForumFragment, ChatFragment, PersonBgChangeActivity and PswUpdateSuccessActivity. I still need to check that `Utils` exposes the method under that name. A compile of all the binding classes plus a quick bind on one screen should confirm nothing broke.